When a search fails after an earlier one succeeded, the movie search screen shows the old results again under "您的搜索结果", as if they were current. A failed search should show the empty state. Going back to the hot and recent-search view should not leave that empty indicator behind.

In showSearchResult the branch depends on whether searchList is null. The comment there says it is never null after findViews, so the onFailure callback, which only dismisses the loading dialog, toasts the error and calls showSearchResult(false), always takes the results branch. That branch shows the heading and whatever the list still holds. I want the failure callback to set searchList to null before showing results, so the existing else branch handles it. I would rather do that than empty the list, because an empty list would still take the non-null branch and show the "您的搜索结果" heading over nothing. I also need to update the comment to match.

The empty state now appears more often. updateViewState should therefore hide emptyView8 first, which is probably the search empty indicator, so it does not stay visible over the hot and recent lists. Setting searchList to null is risky if the success path or the adapter works on the existing list instead of assigning a new one, so I still need to check every use of searchList. A test should check three things. A failed search after a successful one shows the empty layout, not the old results. Returning to the default view hides emptyView8. A later successful search still works.